The manager APIs are being renamed so each name matches what it does. For example, one verification-code request method will be shared by the login, password and wallet screens. The wallet "bind WeChat" screen still calls the old names and stops compiling once the managers change. It needs to follow the new naming without any change in behaviour.

This screen does three things today. It builds the bind request with the verify code, password and a "code" value from WeChatPayManager's getAuthCode(). It sends that through bindAccount with WalletBindWxCommitCallback. It requests an SMS code through UserManager.getModifyPwdCode(phone, "1", WalletBindWxCodeCallback). The managers are moving to new names. The stored value becomes getOrderId(), the bind call becomes submitPayOrder, and code requests go through requestVerifyCode, which the login and modify-password screens also adopt. I am updating the call sites and not keeping the old names as aliases, because every other caller is moving too.

The popup listener will call WalletBindWxActivity.requestVerifyCode. The static method here that starts the countdown probably has to carry that name. I also need to confirm that the renamed callback classes, WalletBindWxCallback and WalletBindWxResultCallback, exist with the same constructors. Nothing else should change: the same params, the loader shown only after both checks pass, the countdown of 60, handler message 1 and type "1". A test should pin down that the bind request still sends those fields and that a code request still starts the countdown.